The edit-listing screens still reach straight into the raw HAR API to get their link. The field is even named `matrixRepository` even though it holds the API client. They should go through the matrix repository's edit-link lookup, so every caller that opens listing editing gets the link the same way.

Right now EditListingsOptionsViewModel takes a `HarApi` in its constructor, but the field is named `matrixRepository`. It reads `harInfo` from it and adds the loading-progress side effects, `subscribeOn(Schedulers.io())`, and the rest of the chain. The bottom-sheet view model, OpenAddEditListingsBottomSheetViewModel, does the same thing through `getHarInfo()`. The naming already says these classes are meant to depend on a repository, not on the remote API. So the fix is to inject `MatrixRepository` and call its `getEditLink()`. That way both view models ask for the edit link by what it means, not by the raw HAR info call.

I am keeping the Rx chain unchanged: the progress posting in `doOnSubscribe`/`doFinally`, the schedulers, and the `dispose` of the earlier subscription. What I need to check is that `getEditLink()` emits the same type the subscribers expect, probably the `HARResponse` that gets parsed with `parseUri`. I also need to confirm that `MatrixRepository` is bound in the DI graph so the `@Inject` constructors still resolve. A test should use a faked repository and confirm that loading posts `R.string.label_loading`, then resets to 0, and that the emitted link reaches the view.